If a group's owner callback briefly returns false while a playback command is finishing, the shared snapshot keeps busy set to true and stays stuck looking busy. Clearing busy when a command ends should only stop once the model is closed, not whenever ownership blips.

Today the finally block of command clears busy only when owned() is true. That check makes sense for server replies, which should be dropped after close or while the owner says no. But busy is the model's own bookkeeping and not a reply. If owned() happens to answer false just as the request finishes, whether by success, failure or cancellation, busy stays true. The next owned() call never reaches that finally again, so the snapshot stays marked busy until something else resets it.

I'll gate the reset on the model's `active` state instead, so it still stops after close. I'll also update the header comment so it says replies, not every write, are gated by owned(). I still need to confirm that `active` is set false in close and read on the main-thread scope. A test should make owned() return false during an in-flight command, then check that busy ends false. A second test should confirm that nothing is written after close.